When the home screen's view is rebuilt after the store data reloads while flow ads are kept, the entrance list can fail to show the store rows and their ads. It should reliably list the store and both ads again.

Three spots in the list-building path look wrong. First, ads are merged whenever adItems is non-null, but storeFlow can probably be null at that moment, for example when the view is rebuilt. The mergeAds call then throws. I'll guard it on storeFlow as well. Second, in checkFlowUpdates, && binds tighter than ||. A storeFlow update therefore calls refresh() even when isDataReady() is false, and only the gridFlow branch is gated. Grouping the two update checks before the readiness test fixes that. Third, addPermissionItem marks permissionItemAdded and returns true even when the list has 4 or fewer items and nothing was inserted. A later, longer list then never gets the permission row. Both assignments belong inside the size check.

A test should launch home and wait for two ads. It should then reload StoreManager and wait for new rows with no pending refresh. After a detach and attach of the fragment, it should check that "Film" is present and that two ads are shown.